Components of an application whose type marks them as resource adapters are created as plain generic components. That means none of their connector-specific settings, such as JNDI name, connection factory details and pool capacity, can be held or managed. Connector components should get their own typed management object, the same way web applications already do.

Right now addComponent in ApplicationMBeanImpl checks one case only. If the type string starts with "WebAppComponent" it builds a WebAppComponentMBeanImpl, and every other type falls through to the base ComponentMBeanImpl. So a resource adapter whose type starts with "ConnectorComponent" comes out as a generic component, and nothing implements the connector management interface for it. I'm adding a dedicated ConnectorComponentMBeanImpl that extends ComponentMBeanImpl, with fields for the connector attributes and pool defaults. addComponent gets a second prefix check before the generic fallback.

Extending the existing ternary chain keeps the dispatch in one place. It also leaves the synchronized add into components and the web-app path as they are. The checks use prefix matching, so type names that only begin with "ConnectorComponent" will also match. I should confirm that is intended, and look for callers that cast or test against ComponentMBeanImpl. A test should confirm three things. A "ConnectorComponent" type yields the connector implementation. Web-app types still yield the web-app one. Any other type still yields the base class.